There is no way to just start the app and see what it does: no runnable example brings up the wallpaper service, shows the stored default preferences, and lists the settings screen's rows. The README should document a single "Start" command that runs the app under Robolectric as the Android host and prints this.

Today the only code that launches the app under Robolectric is inside tests. In SettingsActivityTest, pickerOpensTheSettingsWithTheirRowsAndStoresWhatIsPicked builds a WallpaperInfo from the service that findWallpaperService locates, reads its settings activity name, and sets up that activity inline. LiveWallpaperServiceTest starts the service through a private, instance-bound startWallpaperService. A start example that prints the service, its engine, the default SharedPreferences and each settings row needs both steps. Copying them would let the example drift from what the tests check, so I'll share the code instead.

I'll pull the settings launch out into a package-visible static openSettings(Context), and make startWallpaperService static with a Context parameter. Static and package-visible means the example can call them without JUnit building a test instance. The test bodies keep their behaviour and just call the helpers, so the existing assertions stay the check on them. The example needs no assertions of its own. It should still be kept out of the plain test run, which is probably a matter of naming or build configuration that needs a look.